The resume edit screen won't save an existing resume that already has a figure photo on file. The save keeps saying "请至少上传一张形象照" because nothing was uploaded in this session. Separately, backing out of the image crop step can crash the activity. Saving should only be blocked when there is really no figure photo, either a new one or the stored one, and cancelling a crop should do nothing.

On save, the check only looks at `file1`, the freshly cropped upload. So a resume whose first photo already exists, held in `figurePhoto1`, is rejected unless the user re-uploads it. I'll block the save only when both `file1` and `figurePhoto1` are null or empty. I'm adding null checks as well as the `"".equals` test, since either field may never have been assigned. I'm not adding a separate flag for "has existing photo", because the existing field already carries that state.

In the PHOTORESULT1/PHOTORESULT2 branches, `data.getExtras()` is called without checking `data`. A cancelled or failed crop can also return extras with no "data" bitmap, and then `compress` runs on null. I'll guard both: treat a null intent as no extras, and proceed only when `getParcelable("data")` is non-null. In those cases the branch simply does nothing.

Tests should pin down two things. Saving with no stored photo and no upload still shows the toast. Once a stored photo exists, validation moves on to later fields such as the real-name check. The existing tests probably need a stored photo seeded so they get past this check.